The dependency-injection wiring for the video player, cover and downloaded-PDF features no longer matches the classes it builds. Several of those classes now take different constructor arguments, and the player listener is now consumed through an abstraction rather than a concrete class. The result is that the module definitions either fail to build or fail when Koin resolves them. The player view models are a particular problem: they ask the container for per-video values such as IDs that it never defines. The wiring should match the current constructors so these screens build and open again.

Today the brightCoveModule builds each video piece with named arguments that no longer fit the classes. ScrollablePortraitVideoActivityViewImpl gets an activity, ScrollablePortraitVideoViewImpl and PortraitVideoViewImpl get a fragment, and BrightCovePlayerListener is constructed directly with a context and the mute manager. BrightCoveViewModel and PortraitVideoViewModel are the worst case. Their factories call get() for videoID, videoReferenceId, scrollToOriginalStart and parentId. The comments admit these are not defined in the module and must come from call-site parameters or another module, so any resolution that lacks them fails at runtime. Since those classes now have different constructors, the module has to follow them.

The fix is to make every definition match the current signatures. The two activity and fragment views take no arguments, and PortraitVideoViewImpl takes a single dependency. The player view models are built with no arguments, so the factory no longer carries per-video values it cannot supply. That also makes the stale comments about videoID and friends obsolete. BrightCovePlayerListener becomes the bound type and is backed by an implementation class that takes one dependency. I keep it as a single so the existing comment still holds: every BrightCoveView shares one listener. I still need to confirm that this one dependency is the mute manager and that the context is obtained some other way.

For IapCoverErrorHandler and PortraitVideoViewImpl I pass get() positionally instead of by name. The analytics manager parameter is being renamed in places: next door, CTAMenuClickListener moves from inAppPurchaseAnalyticsManager to iapAnalyticManager. Passing by position keeps the module from breaking on that kind of rename. The cover handler factory keeps its Play Services and IAB check, so the handler is still chosen again on each injection. DownloadedPdfViewModel now needs a fourth dependency. The repo line is unchanged, but I have to check that whatever type that fourth argument is, it is registered in some loaded module.

Other places need a look too. Every call site that used parametersOf with these view models or views now passes values that are ignored or no longer accepted, so those callers need cleaning up. Whatever now hands the video ID, reference ID, scroll flag and parent ID to the view models also needs checking, because leaving those unset would silently play nothing. Anything that injected the concrete listener class should ask for the interface instead. The other module also gains a clock for NotificationFirstResponderImpl, which needs its own binding.

A test should load all modules and run Koin's module verification so that every definition resolves. It should cover the IAB and eshop branches of the cover error handler, which means stubbing the billing switch. It should also assert that two resolutions of BrightCovePlayerListener return the same instance. Finally, it should show that the player view models resolve with no parameters.